Several internal suspend extension functions in the delivery view-model package have PascalCase names, so at call sites they read like class constructors. They should follow Kotlin's lowerCamelCase convention for functions, with every caller updated so the project still builds and nothing else changes.

Today the order-list fragment imports the extension SyncCachedOrders on DeliveryOrderViewModel. It launches it in viewModelScope with the cached list when the list is non-empty and syncing is not already true. DeliveryViewModel does the same with SameCityQuoteCall and SameCityOrderCall. These are ordinary suspend functions, but their capitalised names make `model.SyncCachedOrders(list)` look like a type being instantiated, and linters will flag them. Renaming each to lowerCamelCase fixes the naming without changing behaviour. The launch scope, the NonCancellable context around the order submission, and the submitting flag reset all stay the same.

The functions are internal, so callers can only be in this module. I still need to search for every reference, including any tests, so none are left pointing at the old names. In this fragment both the import and the call site need updating. No runtime test is needed. The compile check pins the rename, and existing tests of the sync behaviour should pass unchanged.